The recover-payment and config-data-retrieval entry points in the payment handlers use misleading parameter names. The recovery argument is called a timestamp, or a POS timestamp in the Swiss handler, but it is really the payment request id of the payment to recover. The config retrieval argument is called terminalOperationType although it is an administration operation type. Rename them, in the interface and in every handler, so callers and maintainers understand what to pass.

In OpiDeFlowHandler, recoverPayment takes a String named timestamp. Its Javadoc says the timestamp names the payment to recover, and the method hands it unchanged to TerminalService.recoverPayment. So the value is really an identifier: the payment request id. OpiNlFlowHandler calls it timestamp too, and OpiChFlowHandler calls it posTimestamp and repeats the same claim in a comment. The PaymentHandler default method also declares it as timestamp. startConfigDataRetrieval has a similar problem. Its parameter is a TerminalAdministrationOperationType but is named terminalOperationType, which is easy to confuse with the TerminalOperationType used by startDiagnosis.

I'm fixing this by renaming the parameters rather than adding a new type or wrapper. Behaviour stays identical: the value still flows through unchanged to TerminalService and OpiDEService. I'll update the interface defaults, the three handlers, and the Javadoc and comment wording together so they stay consistent. TerminalService.recoverPayment's own parameter name probably deserves a look too. No test changes are needed, since only names and comments differ; existing recovery tests should pass as they are.